The image scaling helpers in Utils have parameter names and Javadoc that contradict what the math does. The formula only gives a value above 1 for upscaling, as documented, if the original size is the first pair and the target size the second, yet the names say the opposite. Anyone reading or calling these helpers is misled. The names and docs should describe the real argument order, and existing callers must keep getting the same results.

Today calculateScalingToFit takes (targetW, targetH, originW, originH, cover) and computes scaleW as originW / targetW. Read literally, that is above 1 when the original is bigger than the target, so it means "scale down". The Javadoc says the result is greater than 1 when scaling up, and calculateSampleSizeToFit treats scale < 1 as the down-sampling case. Those contracts only hold if the first pair is really the origin and the second is really the target, divided as second over first. So the math matches the docs by position, but the names are swapped. Callers probably already pass the original dimensions first; I still need to check every call site.

I want to fix only the naming. I'll put originW and originH first and targetW and targetH second, in both methods and their Javadoc, and write the ratio as targetW / originW. Each position still divides the third argument by the first and the fourth by the second. The positional behaviour stays the same, so no call site needs to change. Inverting the formula and keeping the old names would instead silently flip every caller. A test should pin the positional contract: a 2000x1000 origin fitted to 500x500 gives a scale below 1 and a sample size above 1. The cover flag should still pick the max of the two ratios, and the fit case the min.